An Ethernet port can only carry one connection speed and one duplex value today. Those describe what the port is actually running at. There is no way to record the speed and duplex an operator has configured, which may differ from what was negotiated. Users comparing intended settings with actual ones, or pushing configuration, need somewhere to store the configured values. They should use the same allowed values as the existing speed and duplex, be checked the same way when set, and be validated as single optional values during model validation.

The EthernetPort class keeps its attributes as named properties on the LogicalEntity base. Each attribute has a typed getter and setter that wrap getPropertyValues, removeProperty and addPropertyValue. There is also a block in validate() that checks cardinality and, for enums, membership in an EnumValues set. Speed and duplex already follow this pattern, checked against CONNECTION_SPEED_EnumValues and DUPLEX_EnumValues. The validate() method already marks "p-duplex" as handled. That is the observed state. The class has nowhere to put the configured state, so any caller wanting to record it would have to use raw property names without validation.

I will add two new single-valued properties, config_connection_speed and config_duplex. I am reusing the existing enum sets rather than defining new ones, because the configured values come from the same domain as the operational ones. Separate sets would drift apart. The accessors copy the existing style. The getter returns null when getPropertyValues gives null, and otherwise returns the first element. The setter checks enum membership only when validateInSetters() is true and throws ValidationException naming the property and the valid values. It then removes the old value before adding the new one, so the property holds at most one value.

In validate(), each new property gets its own guard on validTypes ("p-config_connection_speed" and "p-config_duplex") so the check runs once per type. The property is optional. The MinValues[1] message fires only if containsProperty is true but the list is null or empty. MaxValues[1] fires when the list has more than one entry. Every element is checked against the enum set. I place these after the duplex block and before the parent-null check, so the existing checks keep their order.

Edge cases: passing null to a setter with validation on will probably fail the enum check and throw, which matches the existing setters. The getter assumes a non-null list has at least one element. The same assumption exists elsewhere in the class, and the setter always adds exactly one value, so it should hold in normal use. Other code that serializes or maps EthernetPort properties, such as schema definitions or persistence layers, probably needs to learn the new property names. That still needs a look.

Tests should cover the following:
- A valid value round-trips through setter and getter for each property.
- An invalid value throws when setter validation is on.
- Setting twice leaves a single value.
- validate() reports "not in Enum list" for an invalid value placed directly in the list.
- validate() reports MaxValues[1] when two values are present.
- validate() reports nothing when the properties are absent.